The app-update flow, like several screens, calls reactive and logging APIs through short, unclear names such as `.a(...)`, `c.k`, `c.m.b.a_2.b()`, `c.s.a_2.d()` and `d.a.a_2.b(...)`. Nobody can tell from reading it which thread a result lands on or what gets logged. The code should use the readable RxJava, RxAndroid and Timber names instead, so it can be reviewed and maintained. Behaviour must stay exactly the same.

In the update code, `getAppUpdate` is chained with `.a(c.m.b.a_2.b())` and then `.a(new c.k<AppUpdateMoshi>() {...})`. The callback defines `onCompleted` and, probably, `onError` and `onNext`, so the anonymous `c.k` looks like an RxJava `Subscriber`. The first `.a` takes a scheduler, and for the update check that is probably the Android main thread, since the result drives dialogs. `downloadSupplyFile` uses `c.s.a_2.d()` in the same position. That one is probably the io scheduler, because `onNext` writes the APK bytes to a file and closes streams. The `d.a.a_2.b(e)` calls in the catch blocks read like `Timber.e`. The problem is only readability, so I map each name to its meaning: `observeOn(AndroidSchedulers.mainThread())`, `observeOn(Schedulers.io())`, `subscribe(new Subscriber<...>)` and `Timber.e`.

The thread each callback runs on has to stay the same. The update check must still observe on the main thread and the download on io. If I swapped to `subscribeOn`, or dropped the io step, the file write would move onto the UI thread. The other screens need the same mapping. `c.u.b_2` becomes a composite subscription with `add`, and the paging code needs `concatMap` and `Observable.just`. I am not refactoring any logic here, only renaming. The code compiles only if the rx and timber imports match the real packages. A test should check that the update callback still reaches the main thread and that a download failure still logs the error and calls `downloadListener.onError()`.